The error bar that appears in the story viewer when a story's refresh fails ("Something went wrong") has no background of its own, so it blends into whatever is beneath it, and it never goes away on its own. It should look like a proper dark snackbar with readable text, and it should disappear by itself after a few seconds unless the caller asks for it to stay.

Today VkSnackbar.Builder starts with a duration of 0, and the builder's show places a plain horizontal LinearLayout with no background, plus a TextView in its default colour, over the window. So a caller that never sets a duration gets a bar that never dismisses, with nothing behind its text. I want a sensible default instead of making every caller pass a duration, so I'm changing the builder's starting duration to 4000 ms. A duration of 0 still means "keep it", which is how callers can ask for a bar that stays. I'm also giving the bar a dark background colour and making the text white. The class comment needs updating to describe this.

In StoryViewerTest, the failed-reload case already waits for the "Could not load the stories of Anna Petrova" toast. After that, the test should check that the parent of the "Something went wrong" text in the dialog's decor view has a non-null background. Then it should idle the main looper for five seconds, past the four-second default, and assert that the text is gone, which pins down the automatic dismissal.